The abstract iterator method on the immutable collection types is named `E_2`, which says nothing about what it returns. Callers like the flat multimap values iterator read poorly because of it. It should be renamed to something descriptive, `unmodifiableIterator`, across the collection hierarchy. Behaviour should stay the same.

`ImmutableCollection` declares an abstract `E_2()` returning an `UnmodifiableIterator<E>`. `iterator()` delegates to it, and even the class Javadoc links to that opaque name. `FlatValuesIterator` calls `E_2()` twice. Once is on `multimap.map.values()` in the constructor to get the outer iterator over collections. The other is in `next()`, on each collection pulled from `mapIterator` once the current `valueIterator` is used up. The name is unclear, and anyone reading these call sites has to look up what it means.

I'm doing a plain rename to `unmodifiableIterator` rather than folding everything into `iterator()`. Callers need the narrower `UnmodifiableIterator` return type. The rename has to land everywhere at once, or the code won't compile. That covers the abstract declaration and its Javadoc link, the overrides in `RegularImmutableSet`, `SingletonImmutableSet` and the anonymous collection in `ImmutableMap.values()`, the `iterator()` delegates in `ImmutableCollection`, `ImmutableSet` and `SingletonImmutableSet`, and both calls here. Any other implementers probably need a project-wide search. Nothing changes at runtime, so existing tests are enough. A quick test that flattens a multimap and checks the order of its values would still be worthwhile.